The beauty modules cannot undo, reset or record their steps in a shared way. Spot removal and dark circles each keep their own stack of earlier results, but nothing ever goes back to them. Slimming, eye enlarging and dark circles need the same behaviour. An auto level should replace the module's earlier auto step. Each hand edit should be one step that can be undone. Going back to auto, or a reset, should drop every step and return the picture as it came in. Without this, users cannot take back one stroke or tap, and each module drifts toward its own rules.

Today the base controller only makes sure the source exists and hands back `preview`, and it turns the module's result into a history step. `AcneController` and `ImageStackController` each hold a private `undoSteps` deque and push a copy of the preview before an operation. No code in those two classes pops these copies, so they build up to no purpose. There is also no common way to record a module step in `imageStackModels`, to ask whether undo is possible, or to reset. The fragments for slim, eyes and dark circles need all of these, and copying the deque into each controller would only repeat the problem.

I am moving the deque into `NativeController` behind `keepUndoStep`, `canUndo`, `undo` and `reset`, and adding `process(editType, operaMode, parameters...)` to record an `ImageStackModel`. With operaMode 1 (auto), `process` first removes every earlier mode-1 model and then adds the new one, so there is only ever one auto step. Any other mode is simply added. `process` returns the current preview as it is, so the picture itself does not change there. `undo` pops the saved bitmap into `preview` and removes the newest model whose mode is not 1. When nothing is saved it only returns `preview()`, so it is safe to call with an empty stack. `reset` clears both the deque and the models and sets `preview` back to `source()`. I also add public `getSource`/`getPreview`. With the deque gone from the subclasses, `saveUndoStep` becomes a call to `keepUndoStep`. Since the base pushes no copy when the preview is null, the subclass keeps no null check of its own.

There is one caveat. The stack and the model list only stay matched if callers call `keepUndoStep` before each hand `process`. The confirm tasks do this, but other callers still need checking. A test should pin down these points: auto replacing auto, hand steps stacking up, undo restoring the earlier bitmap and dropping only the last hand model, `canUndo` before and after undo, and reset emptying everything and returning the source.